In the credit history adapter, onCreateViewHolder stores the inflated item view in a local variable that is used only once, and it brings in a View import just for that. It should hand the inflated view straight to the view holder, with unchanged behaviour.

Right now onCreateViewHolder in CreditHistoryAdapter inflates R.layout.viewtag_credit_history_transaction into a local View named viewInflate. It passes viewGroup as the parent and false for attachToRoot, then builds a CreditHistoryViewHolder from that local. The local adds nothing: it is read once and has no name that explains anything. It is also the only reason the android.view.View import exists in this file, as far as I can tell from the imports. I plan to inline the inflate call into the constructor argument and drop the import. I'll leave the comment about attachToRoot in place, since it still describes the call.

Nothing about behaviour changes. The inflater, the layout, the parent and the attachToRoot flag all stay as they are, so item layout params and attachment work the same as before. Before I remove the import I still need to confirm that no other code in the file uses View. Existing adapter tests, if any, should pass unchanged. A check that onCreateViewHolder returns a holder whose itemView has no parent is enough here.